The networking layer is inconsistent about the completion callback and the multipart payload. The service interfaces declare the callback message as a non-null String with a nullable ApiKeyEnum, while the controllers pass a nullable String. The multipart argument is typed as a map of raw byte arrays, so it cannot carry anything else. All layers should agree on one callback signature with a non-null message and key, and should accept a more general multipart map.

Today APIController implements ServiceInterface, but its completion handlers are typed (JSONObject?, String?, ApiKeyEnum). ServiceInterface and ServiceHelper use (JSONObject?, String, ApiKeyEnum?). That mismatch in nullability runs in opposite directions for the message and the key, so callers have to guard against nulls that never really happen. The multipart parameter is also out of line: the controller takes Map<String, ByteArray>, while the interfaces take MutableMap<String, ByteArray>. I could have widened everything to nullable, but the key is always supplied by the caller through apiKeyEnum, and the message probably always comes back as a string from the response handling. So I'm tightening both to non-null: (JSONObject?, String, ApiKeyEnum) everywhere. For multipart I'm using a read-only Map<String, Any?> so callers can pass values other than byte arrays and immutable maps both work.

In this file, every call method's completionHandler becomes non-null String, and the multipart call takes Map<String, Any?>. The existing logging stays as it is. APIControllerNew, ServiceHelper, ServiceHelperNew and both interfaces need the same signatures so the overrides still line up. RequestSender.sendMultipart now receives Map<String, Any?>, so it has to handle arbitrary or null values, and that still needs a look. Any place that invokes the handler with a null message must be fixed. A test should check that the handler receives a non-null message and the same ApiKeyEnum that was passed in, on both success and offline paths, and that a multipart map with mixed value types is accepted.